The call status values are written as bare integers across the publishing flow. The create-call dialog, the draft list, the compose and publish dialogs, the fans-club screen and the upload service all pass 0, 1, 3, 5 and 8 to queryCallByStatus and setStatus. A reader has to guess that 0 means "releasing" and 1 means "waiting". One mistyped digit in any of these places would quietly break the one-upload-at-a-time rule. The flow should refer to these states by name everywhere. It should keep behaving exactly as it does today.

In CreateCallDialogFragment the send path asks CallManager whether a call with status 0 already exists. If none does, it marks the new call 0, inserts it (or updates it in the draft branch), serializes it to JSON and starts MangguoService. Otherwise it stores the call with status 1 and starts nothing. The draft branch then posts "callDraftSuccess". The comment above the check has to explain what 0 and 1 mean, because the code itself does not. The same numbers appear in DraftActivity, CallComposeDialog, CallPublishDialog and FansClubActivity. MangguoService also uses 3 for failed, plus 5 and 8 for the topic variant.

I want one place where these states get their names, so I'll use BaseConstant in the database package. Each call site should refer to the names instead of repeating digits. The alternative is a local constant in each class, which would keep six copies that can drift apart. Those copies would also not match what the service queries for. An enum would be tidier, but CallManager.queryCallByStatus and setStatus take plain ints, and the values are stored that way. So I'll keep int constants and leave the storage format and the DAO signatures untouched. The values must stay numerically identical, because existing rows in the database already carry 0, 1, 3 and the rest.

Here I'll use STATUS_RELEASING for both the query and the status assigned on the start path, and STATUS_WAItNG for the queued path. The odd capitalisation is the name in BaseConstant, so I'll match it exactly. Every other caller has to change the same way, and I should grep for any remaining literal status ints in CallManager and the service. A test should pin the constants to their current values, 0 for releasing and 1 for waiting. It should also check that a second call created while one is releasing stays waiting and does not start MangguoService.